PlayActivity writes zero floats as `0.toFloat()`. This shows up in the `seekTo`, `dX` and `dY` field initializers and in the default for the "seekTo" intent extra. It reads as a runtime conversion and clutters code that is being tidied across the project. These should use plain float literals, with no change in behaviour.

PlayActivity sets `seekTo`, `dX` and `dY` to `0.toFloat()`. It passes the same expression as the default to `intent.getFloatExtra("seekTo", ...)`. Each one is the value zero of type Float, so the literal `0f` says the same thing directly. This matches the idiomatic cleanup going on elsewhere: redundant casts and pass-through locals are being dropped, and constructor parameters are becoming properties. A literal also makes it clear the value is a constant. Nothing about the type changes. The fields stay declared as `Float`, and `getFloatExtra` still gets a Float default.

The behaviour is the same. The start position is still 0 when the "seekTo" extra is missing, and the drag offsets still start at 0. No other file needs to change for this, and there is no new edge case. I'm limiting this to the zero-float spellings and not touching other code in the activity. A test would only need to confirm that launching without a "seekTo" extra still gives `seekTo == 0f`. An existing launch path probably covers this already.